The end-to-end publishing test does not really cover the host's whole journey. It skips the host app's main screen, builds the publishing menu directly, and stops once the house is found stored on the server. So two things go untested: whether the host menu under "my info" actually appears and leads to publishing, and whether the freshly published house shows up in the host's "my houses" list with its title, address and summary. The walk-through should start from the main screen's "my info" tab and end with the house visible in "my houses", so that regressions at either end are caught.

Right now `publishAHouseStepByStep` creates a host and then builds `FaBuFangYuanActivity` directly through the `menu()` helper. It runs the nine steps from that menu and checks the stored house on the fake server: title, one image, and a video URL under the server's files path. That proves the publishing screens work and the data lands on the server. It does not prove a host can reach the menu from the app, or see the result afterwards. The class comment already describes the menu as what "my info" opens for a host, but nothing in this test exercises that link.

I'll start the walk-through from `MainActivity` instead. I tap `R.id.main_myinfo`, let the looper idle, and then find the "my info" fragment's view. The fragment sits in a `ViewPager` (`R.id.main_viewpage`), and its adapter is probably the project's `FragAdapter`. Item 3 should be the "my info" page, so I take `getItem(3).getView()`. Going through the adapter avoids any guessing about which pager child is currently attached. If index 3 turns out not to be "my info", the visibility check fails loudly, which is what I want. On that view I assert `R.id.fangdong_menu` is `VISIBLE`, because the user is a host. Then I tap `R.id.fabiaominsu` and take the started `FaBuFangYuanActivity` with the existing `waitStarted`/`open` helpers. Everything after that stays as it is.

I keep the `menu()` helper, since the per-step tests still use it. I only extend its comment to say the walk-through reaches the menu from "my info". I also reword the class comment so it describes the whole chain, from the host menu on the main screen to the house under "my houses".

At the end, after the server checks, I tap `R.id.wodeminsu` on the same "my info" view and open `WoDeMinSuActivity`. Its list, `R.id.minsu_list`, probably loads asynchronously, so I use `waitFor` until the adapter count is 1, then idle so the row views are bound. I collect the visible texts with `texts(list)` and assert three things are present: the title "西湖边的小院", the address "杭州西湖文化广场", and the summary "床位出租/两室一厅/宜住4人". That summary pins down how the lease type, layout and guest count are combined in the row. The assertion messages include the whole text list so a failure is easy to read.

One risk is that the "my info" view is detached or recreated after the host leaves and comes back. Reusing `myInfo` assumes the fragment keeps its view while other activities sit on top. Under Robolectric `main` is never destroyed, so that should hold. The new code needs imports for `ViewPager`, `FragAdapter` and `WoDeMinSuActivity`. `ListView` and `List` are probably already imported, since other tests in the file likely use them.